When a post-compile run goes wrong, it can leave the build in a bad state. If writing the log, building the touchtest zip, or reading the zip for an error report fails partway, the files involved can stay open. If moving the compiled classes aside fails, or weaving fails, bin/classes can end up missing or half-built. Error reports also label the attached zip as gzip. The wanted outcome: every file is closed on every path, a failed run leaves the project's classes usable, and the attachment's declared type matches what it is.

Today, each place in TouchTestTask that opens a stream closes it only on the happy path. The log writer calls write, flush, then close in sequence. The ZipOutputStream is closed only after zipDir returns normally. Inside zipDir each FileInputStream is closed after its copy loop. The method that reads a file into a byte array closes its BufferedInputStream after the read loop. If anything in between throws, such as putNextEntry, a write, or a read, the close is skipped. The exception then reaches the surrounding catch, which logs it, and the handle stays open. zipDir walks a whole tree, so one failure can strand a handle on the archive and on the file being copied. An open handle can block later deletes or renames of those files.

I wrap each of these in try/finally with close in the finally block, keeping the existing catch blocks as they are. The file already uses explicit close calls with outer catches, so try/finally is the smallest change that fits the current structure. Try-with-resources would also work, but it would change more of the surrounding code for no real gain here. One edge case: if close itself throws, it masks the original exception. Both callers catch IOException or Exception and log it, so either way the failure is reported and nothing escapes silently. While I am here, the attachment built from zippedLogFile is declared as application/x-gzip. The file is written by a ZipOutputStream, so I change the type to application/zip.

The same concern carries into PostCompileTask. There, the result of compiledClassesDirectory.renameTo is ignored. If bin/original_classes already exists from an earlier run, the rename probably fails. The code then recreates bin/classes and weaves from a directory that is not what it expects. I throw a BuildException when the rename fails. Also, after weaving, the originals are deleted unconditionally. When m_postCompileError is set, I instead delete the partial output and rename the originals back. That way a failed weave leaves the unwoven classes in place rather than nothing.

Tests should pin down three things. First, planting a stale bin/original_classes and running the target again raises BuildException, and bin/classes/app/Main.class is still the woven class from the first run. Second, when error reporting is disabled and a broken class makes the weave fail, no report is written, Main.class still exists in bin/classes, and bin/original_classes is gone. Third, the existing checks still hold: the log file and touchtest.zip are still produced on a normal run.